The layout binding for the female share popup, along with the other data-binding classes, builds its view-id table from `R.id_2.*` references. This nested id class is unclear and does not appear to be what the R classes provide, so the bindings probably fail to resolve their ids. The table should use the resource ids the R classes actually expose, so each view lands in its expected binding slot.

`LayoutSharePopupFemaleBinding` fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. It maps `btnFemaleOpen`, `btnFemaleOpen2`, `title`, `moneyLayout`, `txtMoney`, `txtDesc`, `txt_sharePopup_desc` and `bottomText` to slots 1 through 8. Every lookup goes through a nested class called `id_2`. The origin of that name is unclear, and the R classes probably expose their ids under the standard `id` class, so these references likely don't resolve. I will point each entry at `R.id` and leave everything else as it is. Each entry keeps its package qualifier, so `me.sugar.R` still supplies `title`, and each keeps its slot number. I won't add an `id_2` alias, because that would be a second hand-kept copy of every id.

The same pattern appears in many sibling bindings, such as the Daltavia views and the gift sidebars. They mix the unqualified `R`, `me.daltavia.R` and `com.gxmilian.ddhl.R`, so I need to search the whole project for any remaining `id_2`. The `me.sugar.R.id.title` entry still needs a check that the id really matches the view in this layout. To test, I will build and then inflate the popup. Each slot from 1 to 8 should bind to a non-null view of the type its constructor cast expects.